The WinnableProducts fragment has several local names that say the wrong thing, and this makes it easy to misread. Each of the six scroll listeners stores the result of findLastVisibleItemPosition in a variable called firstVisibleItemPosition. The "type" argument is read into a variable called status. callGetSweepProducts takes a parameter misspelled as categotyid. Anyone changing the pagination or focus logic can be misled by these names. Please give them accurate names so the code reads the way it behaves. The fragment's behaviour must stay exactly as it is.

In onCreateView-style setup code, the fragment reads the "type" string from its arguments and, depending on whether it is "2" through "6", requests focus on one of myLInearLayoutmain2 to myLInearLayoutmain6. The local holding that value is called status, but it is the product type passed in under the key "type". There is nothing status-like about it. Further down there are six nearly identical OnScrollListener implementations, one per RecyclerView and layout manager. Each calls findLastVisibleItemPosition, stores the result in firstVisibleItemPosition, adds 2 and compares it against the matching MAX_SCROLLING_LIMIT field to decide whether to load the next page.

The misleading part is the scroll variable. The name says "first", but the value is the last visible position. Anyone reasoning about when pagination triggers would picture the wrong threshold. They might even "fix" the call to findFirstVisibleItemPosition, which would delay loading until the user had scrolled far past the limit. The behaviour is correct; only the name lies. So the fix is to rename it to lastVisibleItemPosition in all six listeners and keep the call and the comparison as they are.

I consider going further: collapsing the six listeners into one parameterised class, or swapping the if/else chain on productType for a switch. Either would be a reasonable cleanup, but it touches control flow and shared state. That state includes isAlreadyLoading, the per-list MAX_SCROLLING_LIMIT fields, totalPages and currentPageNumber counters. Changing it is more than this task asks for. Keeping the work to pure renames means the result can be reviewed by eye and carries no behavioural risk.

callGetSweepProducts has a parameter spelled categotyid. It is passed through to getAllSweepProducts and checked later inside onResponse to decide whether to call productListAdapter.notifyDataSetChanged. Renaming it to categoryId means updating both uses. The anonymous Callback captures the parameter, so it has to stay effectively final. A rename doesn't affect that, since nothing reassigns it. The parameter name is not part of the method's calling contract in Java, so callers elsewhere in the project are unaffected. I should still glance at them to confirm nothing relies on reflection or named argument tooling, though that is unlikely.

Edge cases are minimal because no logic changes. productType.equals is still only reached after the null check on arguments.getString("type"). categoryId.equals("") still assumes a non-null argument, exactly as before. The +2 offset and the 10-item increment to each limit are untouched. I need to be careful with name shadowing. Each new local must be declared inside its own onScrolled method so nothing collides with fields. lastVisibleItemPosition, productType and categoryId should not clash with any member names, but I'll confirm the class has no fields with those exact names that the renamed locals would hide.

For verification, the existing behaviour is what a test should pin down. Scrolling each list so the last visible position plus 2 exceeds its limit should still bump the limit, and trigger exactly one page load when more pages remain. Opening the fragment with type "4" should still focus the fourth layout. A sweep call with an empty category id should skip notifyDataSetChanged, and a non-empty one should call it. If those hold, the renames are purely cosmetic, as intended.